The enhance screens built on the shared base page use names that no longer say what they mean. These are the panel that holds each screen's own widgets, the slot-change callback, the cursor-placement method and the bag size constant. The names should describe what they do, so they read consistently across the upgrade, appraisal, trade and warehouse screens. Behaviour must stay exactly the same.

UpgradeScreen adds its money label and upgrade view to gridPanel(). It overrides onItemChanged(index) so the view follows the cursor in the bag or equipment panel, skipping while upgradeView is null. After an upgrade it refills the bag slots in a loop bounded by PlayerData.bagSlotCount. The base page and PlayerData are being renamed. The panel becomes contentPanel(), because on this screen it holds a money label and a view, not a grid. The callback becomes onSlotChanged, because it fires on cursor movement and not on item changes. The bag size constant becomes PlayerData.bagSize. This file only has to follow along. The override must match the new base name exactly, or it silently stops overriding and the view stops tracking the cursor. The super call has to move with it.

I keep the logic as it is. The null guard, the ownership checks against bagPanel() and the refill loop stay unchanged. AppraisalScreen, TradeScreen and WarehouseScreen get the same renames, including selectSlot to moveCursorTo. Any other callers of the old names still need checking. A test should move the cursor over bag and equipment slots and confirm the view updates. It should also confirm that all bag slots reload after an upgrade.